Registering a data source through ConnectionInfo fails the first time a JNDI name is used. Looking up an unbound name throws instead of returning null, so the bind never happens. A missing name should count as "not yet registered" so that new data sources can be bound.

In ConnectionInfo the registration code creates an InitialContext and looks up the name formed from Globals.DATASOURCE_PREFIX plus jndiName. If the result is non-null, it returns null. Otherwise it binds ds under jndiName. The trouble is that a standard JNDI context does not return null for an unbound name. It throws NameNotFoundException, which probably lands in the surrounding NamingException handler. So in exactly the case where binding is needed, the method never reaches context.bind.

I'll wrap only the lookup in its own try. On NameNotFoundException I'll treat the existing object as null and carry on to the bind. Any other NamingException still goes to the outer handler as before, so real naming failures are not swallowed. I'm keeping the non-null check because some providers may return null rather than throw. I also notice the lookup uses the prefixed name but the bind uses the bare jndiName. That mismatch may need a separate look.

A test should bind a fresh name and confirm the bind occurs. A second registration should then still return null.